The spatial grid code no longer agrees with the rest of the game code. Entities now keep their cell indices in a differently named field, and the cell debug drawing now takes libGDX's PolygonSpriteBatch rather than the unclearly named d_2 type. Until the grid follows suit, the project does not build, and actors such as NoRotateActor cannot find the cells they were placed in. The grid should record an entity's cell indices where the rest of the code reads them, and its debug render should accept the same batch type the cells use.

Right now every placement path in SpatialGrid works out an entity's cell indices with cellIndices and stores them in go.gridIndices. The render method takes a d_2 batch and hands it to each cell's debugDraw. Around it, entity fields have been renamed: GridCell now keys its maps by go.uid and checks go.typeId. NoRotateActor.syncTargets now reads gridCells and puts itself into each cell's update map under its uid. GridCell.debugDraw now takes a PolygonSpriteBatch. So the grid is still writing a field the entities probably no longer have, and it passes a batch type that debugDraw no longer accepts.

The fix I'm choosing is to write gridCells in every place that currently assigns gridIndices. That covers the two methods that can call setSkipUpdate, the bounds-check path that reports "InCorrect Bounds Calculation..", addToCellsUpdate and addToCellsBounds. I also change render to take PolygonSpriteBatch and import that type instead of d_2. I could keep a second field as an alias, but then the grid and syncTargets could read different arrays, which is the mismatch I'm trying to remove. A single field name is simpler.

The behaviour must stay the same. Indices below 0 or not below cells.length are still skipped when adding to cells, and the setSkipUpdate paths are not touched. syncTargets does its own range check before using gridCells. I still need to search the project for any other reads of gridIndices. A test should check three things: after addToCellsBounds, the entity's gridCells equals the indices that were computed; syncTargets then puts the entity into each of those cells' update maps; and render calls debugDraw once for every cell with the batch it was given.